When the app is opened through one of its deep-link or launcher action strings (for example "tuner", "metro", "songbook" or the matching "...action.MAIN" actions), it jumps straight to the target screen. If that launch fails, the app can crash at the entry point instead of staying usable. The same direct launching happens from the navigation drawer and from a few background helpers. I want every one of these screen openings to go through one guarded path, so that a failed launch is handled gracefully rather than taking the app down. Navigation behaviour and passed extras must stay exactly as they are.

The entry activity, BraviTroDroid, switches on an incoming action string and opens a matching screen. Most branches call AppNavigator.startActivity with the activity class, intent.getExtras() and an empty int array, then return. The "chord.name" branch first resets chordNameSettings.inputMode to 0 and saves when the relevant condition holds, and then opens ChordNameActivity with null extras through the shorter overload. Each opening is a bare call with nothing around it, so any exception thrown while starting the target goes straight up through the dispatch.

That is the weak spot. This dispatch runs on external input such as shortcuts, widgets, legacy plugin action names like "de.bravitro.droid.plug.songbook.action.MAIN" and "de.bravitro.droid.plus.songbook.action.MAIN", and short aliases. A launch that throws here takes down the very screen the user came in through. The same pattern appears in NavigationController's menu handler (ArpeggioActivity, ShopActivity, ChordDictionaryActivity, ChordNameActivity, ColorSchemeActivity, the ear-training lists), in ActivityLauncher2 (SyncDBActivity, WifiLeaderTestActivity) and in ActionRunnable4 (BackupActivity, SyncFileActivity). I want all of them to behave the same way.

I could wrap each call site in its own try/catch, but that spreads dozens of identical handlers across the switch statements and invites drift in how failures are reported. The navigator already owns activity launching, so it makes more sense to route everything through one guarded entry point, AppNavigator.startActivitySafely, with the same two overloads as startActivity. Then each call site only changes the method name, and any future change to failure handling happens in one place. I still need to confirm what startActivitySafely does on failure (probably logging plus a short user message) and that both the four-argument form with the int array and the three-argument form with null extras exist with matching signatures.

The arguments must stay exactly as they are. Branches that forward intent.getExtras() keep forwarding them. The "chord.name" branch keeps passing null and keeps its settings reset before the launch, so a failed launch still leaves the saved inputMode as it is today. In NavigationController, the block that resets chordPianoSettings.mode before opening ChordNameActivity likewise stays ahead of the call. The empty int array keeps whatever meaning it has for flags. Every case keeps its return or break, so the control flow after a failed launch is the same as after a successful one.

Not every branch launches through startActivity. Some cases, such as "chordpad", probably open their screens through dedicated helpers, and NavigationController has purchase-gated paths like runIfPurchased and helper calls like openEarQuiz. I'm leaving those alone for now, but it's worth checking whether those helpers end in an unguarded startActivity themselves. I'll also search the project for remaining direct startActivity callers on user-triggered paths.

For tests, I'd drive the dispatch with a few representative actions, both the short alias and the full action string, and check that the expected component is started with the same extras. Then I'd make the launch fail, for example with a target that cannot be resolved, and check that no exception escapes the switch. The ChordName path needs its own check: the settings reset still runs exactly once and extras stay null. The menu handler should still return true for the changed ids.